The activity screens still cast the result of findViewById to the view type on every lookup, for example for the widget list's Toolbar and ListView. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the activities so the lookups read cleanly.

In ActivityWidget.initView, the toolbar and the list view are fetched with explicit (Toolbar) and (ListView) casts on findViewById. The API now infers the return type from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them leaves the assigned types unchanged, so behaviour stays the same: the toolbar still gets its title, back icon and listener, and the list still gets its adapter and click handler. The same pattern repeats in the other activities' initView methods, so I'm cleaning them all in one pass rather than leaving a mix.

There is one edge to watch. Inference only works when there is a target type. Expressions like ((TextView) findViewById(...)).setText(...) still need their cast, so those stay as they are. The rest of the project probably needs a look for similar spots. No test is needed beyond the code compiling and the screens opening as before.